Frame eviction in FrameCacheUpdater currently reaches through the image workspace's cache manager to drop stale frames. The viewer should own its frame cache itself, so that frame lookups, frame cache updates and viewer resets all work against one viewer-level cache interface. Until a streaming frame source is attached, that interface should safely cache nothing.

Right now FrameCacheUpdater evicts a frame key by calling viewer.getImageWorkspace().getCacheManager().getFrameCacheInterface().removeFrames(...). That ties frame eviction to the workspace's cache manager, not to the viewer. I want FunctionPanelManager, which the updater probably reaches through viewer.getViewerFunctions(), to hold a FrameCache field and expose it through getFrameCache(). FrameCache wraps a StateListener, and the updater then calls onRemoved with the same single-key list. No streaming frame source exists yet, so I build the field eagerly with a NullListener. The getter then never returns null, and the updater needs no extra null checks beyond its existing viewer != null guard.

I still need to check that getViewerFunctions() really returns this manager, and that NullListener.onRemoved accepts a list and does nothing. Other callers of the old cache-manager path, such as FrameLookup or the viewer reset, probably need the same redirection. A test should pin down that getFrameCache() returns a non-null cache with a non-null interface, and that an updater eviction goes through it without error.